Several activities carry small code-quality warts: a redundant alias of the activity instance used only inside callbacks, a reassignable variable that is never reassigned, a stray semicolon, and unused fragment back-stack lookups in the back-key handler. These trigger IDE and lint warnings and make the code harder to read. Tidy them up without changing any behavior.

In the favorites activity, onCreate stores `val activity = this` and then the two callbacks given to LocationFavoriteListAdapter reach everything through it: `activity.mapLocked`, `activity.applicationContext`, `Intent(activity, ...)`, `activity.finish()` and `activity.favoritesViewModel.delete(id)`. These are Kotlin lambdas, not anonymous objects, so `this` inside them already refers to the activity and members resolve directly; the alias adds nothing. Dropping it and using `mapLocked`, `applicationContext`, `Intent(this, MainActivity::class.java)`, `finish()` and `favoritesViewModel.delete(id)` reads better. I keep the lambda form rather than switching to an object expression, since that would make `this` ambiguous again.

Alongside, the input screen's `var intent` becomes `val` and loses its semicolon, and the back-key branch in MainActivity drops the nav-host fragment lookup whose `fragmentCnt` is never used. None of this should alter behavior, so a test should pin that down: a pick while `mapLocked` is true shows the toast and does not finish; otherwise the activity returns RESULT_OK with Double extras "lat" and "lng"; and a delete still goes through the view model by id.